The verification status screen holds the reviewer's remark in a field called `img_feed`. That name makes it read like an image view, although it is a TextView showing text, and a comment has to correct the impression. The field should get a name that says what it shows, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In `RenzhengStatusActivity`, the field `img_feed` is declared as a TextView and bound to `R.id.img_feed`. When the result arrives, it receives `model.getResult().remark`. The `img_` prefix suggests an image, which is why the code carries a comment saying it is really a TextView. I'm renaming the Java field to `tv_remark`, following the `tv_name`/`tv_card_no` convention. That lets the comment simply say it shows the reviewer's remark.

I'm leaving the layout id `R.id.img_feed` alone and only changing the field. Renaming the id would mean editing the layout XML and checking every other reference to it, and that widens a purely cosmetic change. So the field now looks up `R.id.img_feed` under its new name. The status switch and the rest of the binding stay as they are. Alongside this, the space-stripping watchers in `RenzhengActivity` get clearer local names (`parts`, `joined`) in the same spirit. No behaviour changes anywhere, so a check only needs to confirm the remark still appears on the status screen as before.